The app object carries the logged-in user's session token in a field called `address` and the user's id in a field called `district`. Both names suggest location data, so every screen that builds a request or checks login state reads misleadingly. Examples are the article detail, picture viewer, hot news, settings, user portrait and "my" tab. The session token and user id should live under names that say what they hold, with no change to behaviour. That way, future work on login and collecting is not confused with real address handling.

Right now `ArticleDetailActivity` builds `CollectPBean` and `ArticleDetailPBean` with `app.district` as the user identifier. It appends `app.address` as the `sid` query parameter on the collect and detail URLs. It also treats a non-null `app.address` as a sign of being logged in, next to `AppHelper.isLoggedIn()`. So the two fields are really a user id and a session id that happen to have location-sounding names. Other screens follow the same pattern: `LookPicActivity`, `HotNewsDetailActivity`, `MySetActivity` (including the logout path that nulls both fields), `UserPortraitActivity` and `MyFragment`.

I'm renaming the fields on the app class to `userId` and `sessionId` and updating every reader and writer. I'm not adding accessor methods or a wrapper object, because the code everywhere reads the fields directly. A plain rename keeps each call site a one-for-one swap and leaves the logic untouched. That includes the conditions, which I need to carry over exactly. Some screens use `!isLoggedIn() && sessionId == null` and others use `isLoggedIn() || sessionId != null`, and I must not flip any of them. Places outside these files probably set the fields too, such as the login flow and the app class itself, so I still need to search the whole project for remaining uses of `address` and `district`. I also need to make sure no genuine location field shares those names. There is little to test beyond a successful compile. A quick check that login, collect, detail loading and logout still send the same `sid` and user id would confirm nothing moved.